In the professional-choice list adapter, the data setup method names its list parameter `younglist` and its loop variable `young`. These names say nothing about what the data is: a list of `YGProfessional` entries. They make the grouping logic harder to follow. Rename them so they describe the professional data. Behaviour should stay exactly the same.

`init` receives a list of `YGProfessional` and fills `parentData` and `childData`. It clears both lists first. When `isOpen` is true, it adds every entry as a parent and gives each one an empty child list. Otherwise it walks the list and adds each entry as a parent. If an entry has non-empty `children`, its child list holds the entry itself followed by its children. If not, it gets an empty list. The logic is sound, but the names `younglist` and `young` hint at some other kind of record. That is confusing next to comments that talk about groups and parents. I rename the parameter to `professionalList` and the loop variable to `professional`, which matches the element type.

This is a purely local rename. The parameter and the local are not visible outside `init`, so callers and the rest of the adapter need no edits. I keep the structure, the `clear()` calls, the size-caching loops and the null/empty check on `children` untouched. That keeps the invariant the comments describe intact: exactly one child list per parent, with child 0 being the parent itself for a group with children when not open. No new test is needed beyond confirming it compiles. Any existing adapter checks for open and closed modes should pass unchanged.